The logout-success handling in the settings screen reads a ServerRequestResult out of the message bundle and stores it in a field that nothing else uses. The sibling screens do the same. I want this dead state gone so the logout path is easier to follow and carries no misleading leftovers. User-visible behaviour must not change.

When the logout-success message arrives, SettingsActivity's handler does three things. It schedules closeApp after 1000 ms. It pulls the "result" Serializable from msg.getData() and casts it into mLoginResult. Then it calls CustomLoginBusiness.getInstance().cleanLoginInfo() and AlinkLoginBusiness logout. The mLoginResult field starts as a fresh ServerRequestResult, and nothing in this class appears to read it. The bundle read and the cast are pure overhead. A sender that omits "result" would still have null cast for no purpose, and one that puts something else there would make the cast throw ClassCastException before login info is cleared. SystemSettingsFragment and MainActivity repeat the same pattern, MainActivity with a shared bundle local in its handler, so I'm cleaning all three together.

I'd rather delete it than make it useful, because no caller needs the server result after logout. Removing the field, the bundle read and the now-unused import is enough. Closing the app and clearing login state stay as they are. I should still grep each class for other uses of mLoginResult before deleting it. A test should confirm that the logout message still clears login info and closes the app.